The quality check page still requests permissions through an older helper whose class, methods and result fields have unclear names. It also reads the logged-in phone number and project id from a preferences class that sibling pages such as the qualified/close page, patrol and the workbench are leaving behind. This page should use the same permission helper and the same phone/project source as those pages. Behaviour must not change: the microphone prompt, the camera-plus-location prompt when adding photos, and the phone and project id saved with each queued quality upload all stay as they are.

Today QualityCheckActivity keeps a `case__2` instance in `mRxPermissions` and creates it in `initBundleData`. The recorder's permission hook calls `return__3(RECORD_AUDIO)`, then composes `bindUntilDestroy` and a one-second `debounce`, and sets `hasMicPermission` when `new__4` is true. Otherwise it shows "请授予录音权限!". The add-picture listener calls `public__3(CAMERA, ACCESS_FINE_LOCATION)` and branches on `for__5`: a granted camera opens the picker and a refused camera shows a message, while a refused location only raises a toast. Later, when tasks are saved for upload, `LoginPrefs.getPhone` and `LoginPrefs.getProjectId` supply the phone number and project id. What the two request methods do differently is unclear from their names. Both subscribers, though, handle one result per permission and read a granted flag, and the add-picture one also reads a name.

The rest of the module is settling on `PermissionRequester` from the `permission` package. It offers `requestEach` and `isGranted`, and its results carry `name` and `granted`. Phone and project id now come from `DeviceInfoUtils`. CheckQualifiedActivity already switches its audio request to `requestEach` and its upload fields to `DeviceInfoUtils`. PatrolActivity and WorkFragment make the same moves. This page is the odd one out, and while it stays on the old helper it keeps that helper and `LoginPrefs` alive.

So I swap the field type, the constructor, the imports, and both request calls. Both calls become `requestEach`. The subscribers already expect per-permission results, and the camera/location branch depends on telling the two apart by name. A combined request that returns a single boolean would lose the "location denied only warns" behaviour, so `requestEach` is the right fit. `new__4` maps to `granted` and `for__5` to `name`. The two `LoginPrefs` calls become `DeviceInfoUtils.getPhone` and `DeviceInfoUtils.getProjectId` with the same context argument. I should still confirm that `DeviceInfoUtils` reads the same stored values `LoginPrefs` did, so pending uploads keep matching the logged-in user.

Edge cases. The audio request covers a single permission, so `requestEach` should emit once. The debounce and destroy binding then behave as before. The camera/location subscriber gets two emissions in an order I should not rely on. Each branch is independent, so order does not matter, and a refused location still lets the picker open. Photos are then stamped with whatever `mAddress` holds, which may be null; that is existing behaviour and is not touched here. The earlier mic check that compares against `PERMISSION_GRANTED` stays as it is.

Beyond this file, the other pages move in step: import paths for `PermissionRequester`, `EventBusHelper` and `StatusBarUtils`, `request` becoming `requestEach` on the qualified page, and `isGranted` in PatrolActivity. Once every caller is off `LoginPrefs` and the old helper, I can check whether either is still referenced anywhere before retiring them. That is a separate step.

A test should pin down the following. Granting RECORD_AUDIO sets `hasMicPermission` to true, and refusing it shows the recorder message. Granting CAMERA opens the picker regardless of the location result, and refusing CAMERA shows the camera message without opening it. Refusing location on its own only toasts. Saved upload records carry the phone number and project id that `DeviceInfoUtils` returns for the current login.